Store tab pages and other category pages have no shared way to report which category they belong to. The pager adapters need to find their pages again by category id. The "is this page the visible one" contract should also live with that category notion, not with toolbar hiding.

Right now ToolbarHidingFragment extends EmptyStateFragment directly. It declares the abstract isCategoryVisible(), which its scroll listener uses to decide whether to slide the toolbar. Reading the page's category id back out of its arguments is left to each subclass. The pager adapters, such as the TabPagerAdapter used by StorePagerFragment, need to match a page to its category. The visibility question belongs to the category-page idea, not to toolbar hiding.

So I'm inserting a new abstract class, CategoryBarFragment, between EmptyStateFragment and ToolbarHidingFragment. It offers getCategoryId2(), which reads "ee.syrenor.ARG_CATEGORY_ID" from the arguments and returns null when the arguments are missing. I'm also moving isCategoryVisible() there unchanged. ToolbarHidingFragment keeps the scroll listener and just inherits both. I chose a base class over an interface because the id lookup is shared code. The odd "2" in the getter's name is unclear, but I'm leaving it. Subclasses like StoreCategoryFragment must store their id under that same key. A test should check that newInstance's id round-trips through getCategoryId2() and that missing arguments yield null.